Two GUI tests that check the program's exit each install their own handler to intercept System.exit and remove it only after the exit is seen. If the exit never comes, the handler stays in place and can block the test runner's own exit. Exit-catching should be shared and should stop after the first exit.

Today ProgramStartTest and ServerJobsTest each build the same anonymous SecurityManager. It allows every permission, records the status in a private volatile exitStatus in checkExit, and throws a SecurityException. Each test calls System.setSecurityManager(null) only after assertTrue(eventually(...)) succeeds. If that assertion fails, the reset never runs. The manager then stays installed for the rest of the JVM, and the runner's final System.exit gets turned into an exception. The duplication also means any fix would have to be made twice.

I'll move this into TestSupport as catchExit(), with a public static exitStatus. The tests probably already import TestSupport's statics, since they use later and eventually. The manager uninstalls itself inside checkExit, before it throws. That way only the program's first exit is caught, whatever the assertions do afterwards, and the tests no longer need their own reset. The @SuppressWarnings("removal") goes on the helper. A test should still show a 0 status, a non-displayable main window and the expected state afterwards.